The traffic logging helpers call two dependencies through short, unclear names: a null-check helper imported as `m.c.b.Intrinsics` and a background runner imported as `p.d.a.h_2`. Neither name says what it does. The class comment even describes the behaviour in terms of `h_2.a`. The same opaque names appear in other map and parking classes. I want this logger to call the Kotlin null-check intrinsics and Anko's async helper under their real, readable names, with the same behaviour as today. That way the code can be read, searched and maintained alongside the other classes being moved to those names.

Today every public method in TrafficLogger follows one pattern. The methods are logDestinationReached, logNavigation, logRerouting, logTlcPriority and logVri. Each checks its reference arguments one by one. For a null argument it calls Intrinsics.a with a name string and then throws null. Once every argument passes, it builds a small log action and hands it to h_2.a(context, null, action, 1), with the context as receiver. logDestinationReached reuses the shared DestinationReachedLogAction.instance because it has nothing to capture. The others build NavigationLogAction, ReroutingLogAction, TlcPriorityLogAction or VriLogAction from their arguments.

The problem is readability rather than behaviour. `m.c.b.Intrinsics.a` and `p.d.a.h_2.a` tell a reader nothing. They are also overloaded names: in a neighbouring class, Intrinsics.a serves both for a parameter check and for an equality test. The trailing integer 1 on the h_2.a call has no obvious meaning at the call site either. The intent is clear from context, though. The single-string Intrinsics.a is the Kotlin parameter null check, and h_2.a is the "run this block in the background with the context as receiver" helper.

I will import kotlin.jvm.internal.Intrinsics and org.jetbrains.anko.AsyncKt directly. Each parameter check becomes Intrinsics.checkNotNullParameter(null, "name"). Each dispatch becomes AsyncKt.doAsync(context, null, action). The null second argument is kept as is, and it is probably the optional exception handler. I am dropping the trailing 1 because doAsync is called with three arguments. I keep the explicit `throw null` after each check so the control flow is unchanged: checkNotNullParameter is passed a literal null, so it is expected to throw before that line is reached. I keep the name strings passed to the checks exactly as they are, so any messages built from them stay the same. I also rewrite the class comment so it refers to AsyncKt.doAsync instead of h_2.a.

I could add a local wrapper around the async call, or a shared null-check utility, to hide the library names. The other classes in this same move call AsyncKt.doAsync and Intrinsics.checkNotNullParameter directly, for example NavigationLog and ParkingLocationLayer. Matching them keeps one idiom across the codebase and avoids a new indirection layer. The call shape in those files mirrors this one exactly, so the translation is mechanical.

There are a few edge cases. The order of the checks must stay the same: context first, then the specific object, then changeType. The first missing argument must still be the one reported. The action objects and their constructor argument order must not move. logDestinationReached must keep reusing the singleton instance rather than allocating. I also need to confirm that the doAsync being resolved accepts these argument types from Java. Other call sites in the project now use the same three-argument form, which suggests it does, but it still needs a look. Beyond that, the obsolete imports should disappear from any remaining files, and the build dependency on Anko and the Kotlin stdlib should be checked.

A test should pin down the observable contract. Calling each method with a null context must throw, and the message should name the parameter. Calling logTlcPriority and logVri with a null second argument should report "tlcPriority" and "vri" respectively. With valid arguments, each method should schedule exactly one background action. That action should carry the viewMode, changeType and payload it was given, and it should run with the supplied context as receiver.